The project is moving its list binders from the old `ItemViewHolder` type to `ItemHolder`. The comment preview binder still takes and passes `ItemViewHolder` everywhere, including in its public `CommentListener` callback. Once the base binder classes use the new holder, this binder no longer compiles, and its listener cannot be implemented alongside the other binders' listeners, which already hand out `ItemHolder`.

The binder should work on `ItemHolder` throughout, and its listener should receive an `ItemHolder`. Tapping a comment preview, linkifying, and the styling of flagged or deleted comments should behave exactly as they do now.

Today `CommentPreviewBinder` extends `BaseImageBinder<ContentItem>` and uses `ItemViewHolder` in every place a holder appears:

- the `onAttached` and `bindTo` overrides;
- the protected `onCommentClick`, `buildCommentText` and `appendStyledText` hooks;
- the private `appendComment` and `appendLinks` helpers;
- `CommentListener.onCommentClick`.

The holder does three jobs here. It gives `onAttached` the item view to put the click listener on. It supplies the `Context` for `ColorResolver.getColor` in `appendStyledText`. And it is passed through to `LinkifyKt.linkifyLinks` and `LinkifyKt.linkifyMentionsAndHashTags`, and then out to the listener.

The need comes from the holder type itself changing underneath. `UserActionsBinder` and `CommentAdapterDelegate` are being moved to `ItemHolder`. The new `CommentBinder` and `ImageGroupDelegate` are written against it from the start. Since `onAttached` and `bindTo` carry `@Override`, their parameter types must match whatever `BaseImageBinder` declares. So this file has to follow, or the build breaks.

I could keep `ItemViewHolder` here through an overload, or by casting inside the binder. I'm not doing that: it would leave two holder types in one hierarchy. It would also force every `CommentListener` implementer to juggle both. The new `CommentBinder.CommentListener` already declares `onCommentClick(ItemHolder, ContentItem, String)`, so one host could implement both listeners only if this one matches. A straight type swap is the smallest change that keeps the listener contracts aligned. The method bodies stay as they are:

- the null-listener early return in `onCommentClick`;
- the flagged-over-deleted precedence in `buildCommentText`;
- appending the text before the linkify passes run;
- italic and tint spans from 0 to `builder.length()` on a fresh builder.

Some things still need a look:

- The `LinkifyKt` helpers and `ColorResolver` usage must accept an `ItemHolder`. `appendStyledText` needs it to expose `getContext()`, and `onAttached` needs `getItemView()`. The new `CommentBinder` reads `holder.itemView` directly, so `ItemHolder` probably has both forms, but I should confirm.
- Every implementer of `CommentPreviewBinder.CommentListener` has to change its `onCommentClick` signature.
- Subclasses overriding the protected hooks `onCommentClick`, `buildCommentText` and `appendStyledText` must be updated too, or their `@Override` annotations fail.
- Anything still constructing or referencing `ItemViewHolder` elsewhere should be found before the old type is dropped.

For tests, the first bar is that the module compiles against the new base classes. Beyond that:

- Tapping the item view should call `listener.onCommentClick` with the same holder, the bound item and `getFirstComment()._id`. With a null listener it should do nothing.
- For a flagged or deleted comment, the built text should carry an italic `StyleSpan` and a `ForegroundColorSpan` covering the whole builder.
- For a live comment, the links and mention/hashtag spans should still be present.